In the quiz screen, a player can tap several answer options, or the same one repeatedly, while the result of the current question is still showing. Each tap is scored again. Only the first answer to a question should count until the next question appears.

Right now onClick in QuizFragment2 reacts to every tap on a TextView. It shows mainIcon, works out isCorrect, and goes on to score and show feedback. Nothing stops it from running again before refreshQuestion loads the next question through LevelPlan.pickQuestion. So during the feedback window, extra taps probably count again and may start overlapping transitions. I don't want to disable each option view, because that means touching every button and restoring them all afterwards. A single boolean field is simpler. onClick returns early if it is set, and sets it right after the TextView type check. refreshQuestion clears it at the same point where it hides resultIcon.

The early return for non-TextView views comes first, so other clicks never set the flag. I still need to confirm that every path out of an answered question goes through refreshQuestion, including any path where a fullscreen ad is shown first. Otherwise the flag stays set and the quiz locks. A test should tap two options in a row, check that only one is scored, and check that answering works again after the next question loads.